The data services publish their progress to listeners as bare integers: 2 while running, 50 on success, 99 on failure, plus raw request-type codes. Anyone reading or changing a service has to know what these magic numbers mean. These values should have readable names, with the numbers listeners receive left exactly as they are.

In HistoryService, a DataState is created and set to currentState 2, then fired before the extras are read. A background fetch through SMJSCnxn.getSimpleArray later sets 50 on success or 99 when it catches a NetworkConnectionException or any other Exception, and the finally block publishes the result. The same literals appear in PageService, NewsService, ValidationService, FixturesDayService and C2DMUtilities, and those also hard-code request types such as 1100, 1000, 10 and 1300. I am replacing these with named constants on DataState, which already carries both fields, and not with per-service constants. That keeps one definition that every listener can compare against.

The values must stay numerically identical, because listeners probably still compare with raw ints somewhere, and NewsService's switch needs the request-type constants to be compile-time constants to use them as case labels. The fxProc value 4 becomes a named constant on SelMgr. A test should check that the in-progress, completed and failed values are still 2, 50 and 99, and that HistoryService fires the in-progress state first and then the completed or failed state.